The image-loading code uses two different callback types: one for single-image loads and another for list loads. Callers need separate implementations for what is the same notification. I want one shared load-listener type across the image loading API so callers implement a single interface.

Right now `ImageViewCallback` keeps an `ImageLoadCallback` field and takes one in its constructor, while `ImageEngine.loadImage` and `ImageHelper.loadImage` take an `ImageCallback`. These are two names for the same idea, "tell me when the image is set", and a caller who uses both paths has to deal with two types. I'm converging everything on `ImageLoadListener`. Adding an adapter between the two old types would leave the split in place, so a plain rename of the field, the constructor parameter and the local in the completion branch is simpler. The logic in `ImageViewCallback` doesn't change: it still only assigns the callback to a local and never invokes it. That probably deserves its own look.

Every place that builds an `ImageViewCallback`, probably inside `ImageListLoader`, has to pass the new type. So do any implementers of the old interfaces, and the interface definitions themselves need to be merged or removed. `ImageHelper.loadImage` still hands `null` to the engine instead of its callback, which also needs a separate check. No behaviour changes here, so the compiler is the main guard. A test should pin down that one listener instance can be passed to both `ImageEngine.loadImage` and the list loader.